The register screen's view binder still looks up some views by raw numeric resource ids: the root container, title bar, refresh layout, mask container and logo image. Most other views in the same binder already use named `R.id` references. Raw numbers only stay correct while the generated resource table keeps the same values. Any resource change can shift them, so binding either fails because a required view is missing or attaches a field to the wrong view. Every view in the register binder should be looked up by its named id, so binding keeps working as resources change.

In `bind`, the register binder mixes two styles. Fields such as `et_store_name`, `tv_success` and `title_left_image` use `R.id` names. `root_container`, `mtb_title`, `srl_container`, `mask_container` and `mLogo` pass literal integers (2131298379, 2131297910, 2131298556, 2131297812, 2131297567) to `findRequiredView` and `castView`. Those integers are the problem. Once the id table is regenerated they can point at nothing, and `findRequiredView` then throws. They can also point at some other view, and then the cast fails or the field silently holds the wrong widget. Other binders being fixed alongside, such as `MediaPreviewActivity`, `BillHotListActivity` and `BillHotBuyActivity`, use the same numbers for the same names. That is a useful cross-check for which name each number stands for.

The fix is to swap each literal for the matching `R.id` constant, in both the `findRequiredView` call and the `castView` call. I will keep the field names, the casts and the description strings as they are. One mapping needs care. The `mLogo` field is not bound to an id called `mLogo`. Its number, 2131297567, is the one `MediaPreviewActivity` binds as `R.id.iv_image`, so `mLogo` has to use `R.id.iv_image`. I still need to confirm that the register layout really has an `ImageView` with that id. The description string stays "field 'mLogo'", because it names the field, not the id. Regenerating binder output is not an option for these numbers, and loading ids by string name at runtime would be slower and would lose compile-time checking. Named constants are the direct fix.

This file already refers to `R.id.et_store_name` and similar, so `R` probably resolves here already. I'll check the import anyway, since `BillHotBuyActivity` needed one added. I also want to check that no other part of this binder still uses a numeric id, for example in `unbind` or in the click wiring.

A test should inflate the register screen and run the binder. It should check that each of the five fields is non-null and has the expected type: `MultipleTitleBar` for `mtb_title`, `SmartRefreshLayout` for `srl_container` and `ImageView` for `mLogo`. It should also check that `mLogo` is the view whose id is `R.id.iv_image`. That pins down the one mapping where the id name differs from the field name.